The view fields on RefreshListBinding3 are named recyclerView, ptrFrame and toppingView, but the screens using this binding need them exposed as swipeList, refreshLayout and toppingBar. This should line up with the rest of the binding renames, so callers compile against consistent names.

Right now RefreshListBinding3 declares three public final view fields: recyclerView as a MyRecyclerViewSwipe, ptrFrame as a PtrClassicFrameNewLayout, and toppingView as a ToppingView. The constructor assigns each from the parameter of the same name. Other bindings in this set are being renamed as well. MallGoodsActivity, for example, moves to title, shopLayout and toppingView on its own binding, and AuctionDetailsBinding renames several fields. So this class has to expose the names its callers will use: swipeList, refreshLayout and toppingBar.

I'll rename only the fields and leave the constructor parameters alone. The parameter order stays as it is, with ptrFrame before recyclerView and title accepted but dropped, as the doc comment says. That way nothing that builds this binding has to change. The assignments then map ptrFrame to refreshLayout, recyclerView to swipeList and toppingView to toppingBar. Every activity or fragment that reads the old field names from RefreshListBinding3 still needs a look and an update. A compile check across callers is the real test. Beyond that, it's worth confirming that the refresh layout and list each resolve to the right view and aren't swapped, given the unusual parameter order.